The receive-share edit screen no longer builds, and the same goes for the other share screens. Its calls use short, unclear names that the RecyclerView, RxJava, AutoDispose and SwipeRecyclerView APIs do not have. It also hands events to the bus with `register` where they should be posted, so other screens probably never hear that a share was removed. We want this screen to build again against the libraries' real APIs. Removing a received share should tell listeners about it. When the last device goes, the owner should be told and the screen should close.

Right now the unsubscribe flow in `ReceiveShareEditActivity` chains three calls, all named `.a(...)`. It passes `RxSchedulers.ioToAndroidMain()`, then an `AutoDisposeConverters.autoDispose(...)` converter from an `rx.lifecycle.dispose` package, then the subscriber lambdas. The swipe menu item is set up with `f`, `g`, `c`, `d`, `e` and `a`. The menu bridge is closed with `a()`. The item animator is cast to something called `d_2` and given `a(false)`. None of these names match the public API of the libraries in use, so the file cannot compile. The sibling fragments and `DeviceShareActivity` have the same problem, so I am fixing them all in one pass.

For the Rx chain, the intent is clear from the arguments. A transformer from `RxSchedulers` goes through `compose`. A lifecycle scope converter goes through `as`. The three callbacks, for next, error and complete, go to `subscribe`. `DeviceShareSendFragment` already uses `AutoDispose.autoDisposable`. I am doing the same here and dropping the `rx.lifecycle.dispose` import, so every screen uses one converter. I am not bringing in a new helper, because the library call is enough and matches its siblings.

The behaviour bug is `BusUtils.register(new UnSubscribeEvent(...))` and `BusUtils.register(new DeleteAllReceiveShareEvent(userPosition))`. Going by the name, `register` probably signs up a subscriber and does not deliver an event. If so, the owner screen never drops the user entry and other listeners never learn the device is gone. These should be `post`. `DeviceShareActivity` has the same mistake with `GetShareDeviceEvent` and `ShareDeviceUserAcceptEvent`, and I am correcting those too.

For the swipe menu I am mapping each call to its `SwipeMenuItem` setter in the same order the fragments use: text size, width, height, text, text colour, background colour. Then `rightMenu.addMenuItem`. The third call here passes `Color.WHITE`, while the fragments pass `-1` to the height slot. `Color.WHITE` is numerically -1, so as `setHeight` it fills the row just as in the fragments. I am keeping the value so the output does not change. The bridge call becomes `closeMenu()`, which keeps the order where the menu closes before the dialog opens. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, the usual way to stop rows flickering on change.

The completion logic stays the same. The work runs only on completion, not per item. A device missing from `DeviceCache` is skipped, so nothing is removed from the cache and no `UnSubscribeEvent` is posted. The row removal uses the `position` captured when the dialog was confirmed. If rows were removed in between, that index may have shifted, and I am not touching that here. When `shareDevices` becomes empty, the delete-all event goes out and `finish()` runs. Other files in the share module have the same odd names. Examples are a `k` pager adapter, `c(Bundle)` in a fragment, and `w()` and `a(intent, 100)`. I am mapping those to `FragmentPagerAdapter`, `onCreate`, `getContext` and `startActivityForResult`. The remaining module files still need checking for the same names.

A test should check four things. First, a successful unsubscribe posts `UnSubscribeEvent` and a subscribed listener actually receives it. Second, the device is removed from the cache by key. Third, removing the last shared device posts `DeleteAllReceiveShareEvent` with the right `userPosition` and closes the activity. Fourth, an error goes to `XlinkErrorConsumer` and no events are posted. On the UI side, a check should confirm the menu item is 90dp wide with size-14 white text on red, that it closes before the dialog, and that the item animator's change animations are off. A build of the module is the first thing to confirm.